Two test classes each carry their own helper for reading the snackbar text, and a third test reaches into another test class to borrow one. Reading the snackbar text should be shared in one place, so that every server-backed test waits for the snackbar and reads it the same way.

LoginErrorsTest has a private-ish static snackbar(activity) that looks up the material snackbar_text view through the decor view. Its test first calls waitFor until that view is non-null, then checks that the text length is above zero. UsersLoggedActivityTest has a separate snackText that waits and then returns the text as a String, and UsersScreenErrorsTest calls it through that class. So there are two slightly different helpers, plus a cross-test dependency. All three classes extend ServerTest, which already holds waitFor, so that is the natural home for one public static snackText that waits for com.google.android.material.R.id.snackbar_text and returns its text.

In LoginErrorsTest I drop the local helper and the TextView import. The wait-plus-length check becomes assertFalse(snackText(activity).isEmpty()), which asserts the same thing because the helper waits before it reads. The other helper in UsersLoggedActivityTest goes away, and UsersScreenErrorsTest calls the inherited snackText. The existing assertions, including the exact message check, should keep passing without any change to what they check.